WebFiveActivity looks up its layout and views by hard-coded numeric IDs. Those values break silently whenever resources are regenerated or renumbered, and they say nothing to the reader. The activity should refer to its layout and views by their symbolic resource names so that it stays correct and readable.

Right now onCreate calls setContentView with a raw integer, and initViews fetches the back layout, the title TextView and the WebView through three more literal integers. Those numbers only match the generated resource table by coincidence. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view with no compile-time warning. I'm importing com.quarato.chatassistant.R and switching to R.layout.activity_web_five, R.id.ll_web_back, R.id.tv_web_title and R.id.web_view. That way the compiler ties each reference to a real resource. I still need to confirm those names exist in the layout XML with the matching view types. The same cleanup is happening in SplashFiveActivity, including its string lookup.

I'm deliberately leaving behaviour alone. The extras handling still throws if the activity is started with no extras, but that's out of scope here. There's no logic to test. What matters is that the project compiles and that opening the web screen still shows the title and loads the URL.